The address book page has two faults. Calls to the address book service go to a URL with a doubled slash, because the module base URL already ends in one. The Edit Contact popup also closes as soon as it opens when the contact's name link is clicked. Both the contact list loading and editing should work.

In onModuleLoad the service entry point is built as GWT.getModuleBaseURL() plus "/addressBookService". The module base URL already ends with a slash, so the request goes to a path with "//" in it. That probably misses the servlet mapping, and if so the contacts never load. The fix is to drop the leading slash from the literal. I am not going to trim or normalize the base URL, since its trailing slash is part of how GWT defines it. The trip search page builds its "/tripService" URL the same way, so it needs the same fix.

In editContact, the PopupPanel is created with autoHide true. The name link sets a history token while it opens the popup, and an auto-hiding popup closes on history events, so it disappears at once. I only want to turn off the history-event closing with setAutoHideOnHistoryEventsEnabled(false). Outside clicks should still close it. A test should check that the popup is still showing after the token changes, and that the service calls reach the servlet path.